CalculatorFragment contains leftover dead code. There is a bare System.currentTimeMillis() call whose result is discarded when a custom guide item is added. There is also an unused local button list in the calculator-content rebuild. Both should go, so the code reads cleanly and raises no warnings, with behaviour unchanged.

When a user adds a custom guide entry, the code builds a TextPair from newTitle and newContent. It then calls System.currentTimeMillis() and throws the result away before adding the item to customGuideList and showing the "资料已添加" toast. That call has no side effect, and it probably once fed a timestamp that is no longer stored. In the method that clears layoutCalculatorContent and rebuilds the groups, allButtons00 is created as a new ArrayList and, as far as I can tell, never used afterward.

I'll delete both statements rather than wire them into something. Nothing here asks for a timestamp on TextPair or a collected button list, and inventing a use would change behaviour. Before deleting allButtons00, I still need to search the rest of that method to confirm nothing reads it. A quick check should pin down that adding a guide item still appends one entry and toasts, and that the rebuild still produces the same groups.